Across the view models, the saved-state handle that carries route arguments is typed with an opaque name, rf3, which says nothing about what it is. That makes constructors and helpers such as sectionTypeArgument and gameIdArgument hard to read and review. Every place that holds or accepts this handle should refer to it by a name that says it is the saved state handle, without any change in behaviour.

Right now ProfileEditSectionViewModel imports rf3 and uses it in three spots. It is the type of the public savedStateHandle field, the type of the fourth constructor parameter, and the parameter type of the static sectionTypeArgument. That helper calls savedStateHandle.get with the section-type arg name and checks whether the result is a SectionType. The same pattern runs through the theme, achievements, owned-game sheet, guard removal, guard recovery, guard move, replay and global-app sheet view models, and through GamePageDestination.gameIdArgument. So the unclear name has spread into many public signatures, and the plan is to give the type itself a descriptive name, StateHandle.

This is a pure rename. Wrapping or aliasing would leave the old name alive in every signature, so a real rename is the better fit. The get call and everything built on it keep the same semantics, and no logic in these classes changes. What matters is completeness. Every import and every use of rf3 has to move at once, including any factories or DI wiring that construct these view models, and the class declaration itself. If one is missed, the build breaks. Other opaque names such as ku2 in GuardMoveViewModel are out of scope. A test only needs to confirm that the project compiles, and that sectionTypeArgument and gameIdArgument still read their arguments as before.